The embedded HTTP server's per-connection handler has several robustness problems. The open-connection count can drift when many clients connect at once. Cookie values that contain "=" get cut short. When a request fails before it has been parsed, the error logging itself crashes instead of recording the failure. I want the count to stay accurate under concurrency, cookies parsed in full, and error logging that never throws.

Each client runs in its own ClientRunnable on a separate thread. Each one does `AppSettings.openConnections += 1` at the start and `-= 1` at the end with no locking. That read-modify-write can lose updates between threads, so the counter drifts. I'll wrap both the increment and the decrement in `synchronized (AppSettings.class)` so every runnable uses the same monitor. An atomic type would also work, but that changes the field's type, and other code probably reads `openConnections` directly. A class-level lock keeps the field as it is, though other places that touch it still need a look. In the cookie loop, `split("=")` breaks on every "=". A value such as base64 padding or "a=b=c" keeps only the text between the first and second "=". Using `split("=", 2)` keeps the whole value. A bare name with no "=" still gives a single-element array, and the existing `pair.length > 1` check already handles that.

In the catch block, the logging reads `session.request.headers` without checking for null. If the failure happens before `session.request` is set, the handler throws a NullPointerException from inside its own error path. I'll guard both the URI log line and the `AppUtils.logRequest` call, and log null for the URI in that case. Tests should cover a cookie value containing "=", a failure before parsing that does not throw from the catch, and many concurrent connections that bring the counter back to its starting value.